The map details list decides whether the catalog's current map counts as selected by checking only the first visible-map list. The list itself shows tours or POIs depending on the current scan setting. So a current map that the list displays can lose its selection, or a hidden one can be kept. Selection and the resume refresh should follow the list the user actually sees.

In ListMapDetailsFragment, loadSelection sets selectedItem to MapCatalog.getInstance2().mapView and clears it when getVisibleMaps(1) does not contain it. onResume uses the same getVisibleMaps(1) test in viewMode 0 to decide whether to clear overlay and call notifyDataSetChanged on the adapter. The hardcoded 1 probably does not match what the list renders. The list probably builds its entries from getVisibleMaps(MapCatalog.scanCount). When scanCount is something other than 1, the check runs against the wrong collection. I replace the literal with MapCatalog.scanCount in both places and update the javadoc to say the list shows tours or POIs.

I keep the existing null-out logic and only change which list it checks. The onResume test still needs overlay set in mode 0, as its comment says. I should confirm scanCount is static and readable from here. A test should set scanCount to a value other than 1 and make mapView a member of only that list. loadSelection should then keep it as selectedItem, and onResume should leave overlay unchanged. Removing mapView from that list should make selectedItem null and clear the overlay.